Scrolling to the bottom of a long notebook misbehaves. When the next page of notes loads, the adapter's rows change on a background thread while the list is still drawing from it. The list is never told about this, so it can show stale rows or fail outright. A second scroll can also start another page load while one is still running, so the same page may be added twice. The rows should change only on the UI thread, where the list is told of the change. Only one page load should run at a time. A row past the loaded page should show the note at that row.

Today both the reload task and loadDataTask call loadData or loadMoreData from doInBackground, and those methods write to the adapter's list directly. loadData assigns mKrecords to the result of getKrecordIdsByCondition. loadMoreData appends the next page into mKrecords.ids and adds to needDownloadNum. Both happen on the worker thread. getCount is derived from that list, so the ListView can see its count change between layouts without any notifyDataSetChanged. That is exactly the state a ListView complains about. The list is also being read on the UI thread while it is written on another.

The guard is weak too. loadDataTask sets mloading to true in its constructor, but doInBackground clears it as its very first step. So the flag only covers the short time the task sits in the queue, not the time it spends loading. loadMore does not check the flag at all; it only compares getCount with mTotalCount. Two quick scrolls to the end can therefore start two loads. Each one queries at whatever getCount is at that moment, so both can get the same offset and append the same page twice.

My fix keeps the queries in the background and moves every change to the list onto the UI thread. loadData and loadMoreData will return the NotebookKrecords they fetch instead of storing it. Each task keeps the result in a field and applies it in onPostExecute. A reload replaces mKrecords. A load-more appends ids and needDownloadNum, but only when the result is non-null and has entries. I considered making the list thread-safe or posting a notify from the worker, but neither stops the ListView from seeing a count it was never told about. Applying the change on the UI thread, in the same place the listener and the list are already handled, is the smaller and more reliable path.

The guard then has to cover the whole load. mloading will be cleared in onPostExecute, and loadMore will refuse to start a task while it is set. This matters for correctness of the append, not just for saving work. loadMoreData still reads getCount on the worker thread to choose its offset. That offset only matches where onPostExecute appends the page if no other append happens in between, and the guard is what ensures that.

Two smaller issues sit next to this. When getItem falls outside the loaded page, it fetches one record at offset getCount, not at pos. It therefore returns the same "next" note for every position past the page. It also reads ids.get(0) without checking that anything came back. I will query at pos and check that ids is not empty. The method that clears mKrecords and mAllKrecords also changes the count silently, so it should call notifyDataSetChanged after clearing.

The test should build a notebook with more than one page: 105 notes, so 100 show first. It scrolls the list to row 99 and lays it out, so the end-of-list logic starts a page load. Then it waits until the AsyncTask pool is idle. At that point the count must still be 100, because the new rows may only appear once onPostExecute runs on the UI thread. After waiting for the count to grow, it must be exactly 105. That shows the page was appended once, not twice.